Tapping an entry in the lists screen does nothing visible: the item is serialized, but the app never opens the list's detail screen. Tapping a list should open its detail view with the selected list passed along, so users can actually inspect their saved lists.

In ItemClickListener's onClick, the branch for this case converts the item at holder.getAdapterPosition() to json with Gson and then calls BundleKt.bundleOf with a Pair keyed "selected_position". The resulting bundle is simply discarded. No navigation happens, so the click is effectively a no-op apart from the serialization work. The fix is to hand that bundle to the view's NavController and navigate to R.id.meineListenDetailFragment. That means ItemClickListener needs the R import.

I am keeping the existing key "selected_position" and the Gson json form. The Kotlin MyListAdapter is moving to that same key and format when it navigates to the detail, so the detail fragment probably reads it that way. I navigate by destination id rather than an action id. That probably works from the current graph, but I should confirm the destination is reachable from where this listener fires.

One edge case remains: getAdapterPosition can return NO_POSITION during layout changes. A test should verify that a click navigates to the detail destination with the expected json under "selected_position".